The reward list, along with the other adapters and dialogs that show images, goes through the in-house ImageLoader2 wrapper instead of loading through Glide directly. Those screens should load images with Glide, keeping each call site's options, placeholders and null/empty-URL checks, so that one image-loading path is used across the app.

Right now RewardListAdapter loads the reward image through ImageLoader2.withApp(VirgoApp.getInstance()), chaining centerCrop, a default_reward placeholder and fitCenter. The guard checks only for a null URL, so an empty string still goes to the loader. Other call sites use with, withApp or withContext. ProfileStatsFragment also calls applyOptions, which probably doesn't exist in Glide's request builder, so it has to be dropped there.

I'll replace ImageLoader2.withApp with Glide.with using the same application instance. The builder chain and the null check stay untouched, so behaviour should match, including an empty URL falling through to the placeholder. I'll add the Glide import to each file. Any ImageLoader2 import that becomes unused still needs a look. After that the wrapper may have no callers left, but I should verify before removing it. A quick check is that a reward row with an empty URL still shows the default_reward placeholder.